The learning stats queries lean on adapters with numbered names like BaseTimeInputAdapter2, LearningStatsAdapter2, BaseTimeInputAdapter3 and LearningStatsAdapter3. From the name alone you can't tell which query an adapter serves, or whether it handles variables or response data. That makes the code hard to read, and it is easy to wire the wrong adapter to a query. Each query's variable and data adapters should have names that say which operation they belong to and what they do. How the queries serialize and parse must not change.

Right now GetLearningStatsQuery imports BaseTimeInputAdapter2 and LearningStatsAdapter2. serializeVariables hands the query to BaseTimeInputAdapter2.toJson, which writes baseTime. adapter() returns LearningStatsAdapter2.obj(false). The sibling LearningStatsQuery works the same way with the "3" variants. The numeric suffixes don't say which query an adapter belongs to, and two near-identical families sit next to each other. I want names built from the operation name plus a role: GetLearningStatsBaseTimeInputAdapter and GetLearningStatsDataAdapter here, and LearningStatsBaseTimeInputAdapter and LearningStatsDataAdapter for the sibling query.

I'm keeping this to renames plus updated references. Merging the two families is tempting, since both documents select learningStats with baseTime, but they parse into different Data and LearningStats types, so they have to stay separate. The obj(false) call and its flag stay as they are, and so do the document string and the fixed hash. The hash has to track the document text, so leaving the document untouched means the hash stays valid. The KDoc comments that name the data adapter need updating too, because otherwise they point at a name that will no longer exist.

After the rename I still need to check for any remaining references to the old numbered names across the project, and delete the old adapter definitions so nothing stale sits beside the new ones. A round-trip test should confirm that serializeVariables still emits only "baseTime", and that a sample response still parses into Data, with a missing learningStats still throwing.